The in-app web page always exposes its native "AndroidXM" bridge, even after the user follows a link from one of our server's pages to an outside site. That outside site can then call into the app. The bridge should be available only while our own server's pages are shown.

Right now HtmlPageView registers a fresh JavaScriptFunction as "AndroidXM" once at setup, and nothing ever removes it. Navigation through MyWebViewClient, loadUrl, or the back key in MyWebActivity leaves the bridge attached, whatever origin the page is on. isAppPage already checks whether a URL matches WEBSERVICEH5URL or WEBSERVICEURL, so I plan to use it. I'll keep a single jsFunction field and add or remove the interface based on the target URL before each navigation. I'll do this in loadUrl, in the client's URL-override path, and in a new goBack that reads the previous history entry's URL, since the WebView's own goBack would skip the check. MyWebActivity will call that method instead. Doing this at page-finished time would be too late, because the new page's scripts could already have run.

While in this file, setConfig puts user fields straight into a javascript: string, so I'll pass those through MyWebActivity.escapeJs. That means making escapeJs public. The test in TaskTabTest should check that the interface is present on the approve page. It should then check that it is gone after shouldOverrideUrlLoading is called with an outside URL. The ordering inside the client still needs a careful look.